CountDownProgress and several other custom views look up their styleable attribute arrays and view IDs through an indirection class, ViewIds in the start package. They should use the app's generated R resources directly, so attribute reads stay tied to the real resource definitions and the extra dependency disappears.

Right now CountDownProgress calls obtainStyledAttributes with ViewIds.AspectRatioAttrs.CountDownProgress. It then reads attributes by raw index, for example 3 for strokeWidth and 2 for progress, and the code comment says indices 0–6 must match the styleable's order. The same pattern appears in CountDownView, BannerTextView, PasswordKeyBoard, PasswordEditText and PageStateLayout. The Kotlin shortcut classes and BottomMenuBar look up IDs through a ViewIds as well. Going through that indirection, rather than the generated R.styleable array, is what I want to remove.

In this file I switch to R.styleable.CountDownProgress, import zentetro.norvitix.video.downloader.R, and drop the ViewIds import. The index reads stay the same, so they still have to line up with the attribute order in R.styleable.CountDownProgress. That order is worth a check. A test should inflate the view with custom attributes and confirm that strokeWidth and progress are picked up. Once the other callers are migrated, ViewIds may have no remaining users, but that still needs a look.